The master screens, the mapping screens and the user registration screen each carry their own copy of the same dialog code. Each one builds and configures the Nifty popup the same way, and each one builds the same "Confirm Delete" Yes/No alert titled "Selected: …". A change to how these dialogs look or behave has to be made in several places, and the copies can drift apart. The dialog setup and the delete confirmation should live in one place that all the list screens share. Users should see exactly what they see today.

Today Master_Fragments holds its own NiftyDialogBuilder field and fetches it with NiftyDialogBuilder.getInstance in the view setup. It has a private showDialog that clears the title and message, makes the dialog cancelable on outside touch, sets a 500 duration and the Fall effect, sets the custom layout, and sets the window animation style. Its delete button opens an AlertDialog built inline. That alert has the message "Confirm Delete", is not cancelable, and has a Yes button that calls saveReq("delete", id(row), values), a No button that only cancels, and the title "Selected: " plus values[0]. Mapping_Fragments repeats all of this almost word for word, and User_Register_Fragment repeats the setup block. All three already extend List_Fragments, so the duplication exists only because nothing shared was ever put there.

I'm moving both pieces into List_Fragments. There, a protected showDialog fetches the builder and applies the same settings. A protected confirmDelete takes the label for the title and a Runnable to run on Yes. The Runnable keeps each subclass's own saveReq call, and its arguments differ per screen, so the base class doesn't need to know any of them. I considered an abstract delete hook instead, but the screens pass different data (values versus things and vehicles). A callback at the call site is simpler and keeps each screen's arguments where they are. In the base class, dialogBuilder becomes a protected field, and this file drops its own field, its getInstance call, its private showDialog, and the now-unused AlertDialog, DialogInterface, Effectstype and NiftyDialogBuilder imports.

One ordering matter: the builder used to be fetched once in view setup. Now it is fetched inside showDialog. Any code here that touches dialogBuilder, such as the findViewById on deleteimagebtn and dialogBuilder.show(), must run after showDialog has been called. The existing open-dialog path should already do that, but I still need to check it in both subclasses. getInstance probably returns the same per-activity instance, so fetching it again on each call should not change behaviour. The Yes handler still calls delete.run() before cancelling, which keeps the old order. The alert also stays non-cancelable.

The other subclasses need the same cleanup, and any further screens that copied this pattern still need a look. A test should check that the delete button shows an alert titled "Selected: " plus the row label with the message "Confirm Delete". It should also check that Yes calls saveReq with "delete" and the row's id, that No sends nothing, and that the popup keeps the same effect, duration and outside-touch cancel.